The contact presenter builds each contact's pinyin and initial through an import and call whose names are unclear (`g.g.b.a.b`, `b.e`), so readers cannot tell which library converts names to pinyin. The conversion should go through a clearly named pinyin helper while giving the same result for sorting contacts.

Today, in ContactPresenter, for each contact that has a phone number and a non-empty name, the code calls `b.e(name, "")` from the import `g.g.b.a.b`. It stores the result as the contact's pinyin, and its first character later becomes the initial. Nobody reading this can tell that `b.e` means "convert to pinyin with an empty separator". The comment has to explain it, and it is easy to break. I will import `com.github.promeg.pinyinhelper.Pinyin` and call `Pinyin.toPinyin(name, "")` with the same empty separator. I will keep the guards on name and phone count and update the comment to match. Writing my own mapping is not worth it.

The build probably needs the pinyinhelper dependency declared, and that still needs a check. The comment's rule that the result is non-empty for non-empty names should hold. A test should check that a Chinese name gives its pinyin and initial, and that a Latin name passes through unchanged.